Several boolean parameters carry names that say nothing about their meaning: flag in getLatLong, bool in afterCreateExpense, and isTrue in BaseActivity.showLoader. Readers have to lean on doc comments or callers to work out what true means. The names should say it directly, with behaviour unchanged.

Right now getLatLong(String id, boolean flag) passes flag straight to WebApiCall.getLatLng. Its doc comment explains that true updates the source point and false the destination, so the name only makes sense once you read the comment. afterCreateExpense(Boolean bool) stores the favourite preference, calls bool.booleanValue() and discards the result, then goes back. In the base activity, showLoader(boolean isTrue) always dismisses a dialog that is showing and shows it again only when isTrue is set. I'll rename these to isSource, isCreated and show. I'll also reword the getLatLong comment so it refers to isSource.

This is a rename only, so the discarded booleanValue() call stays as it is. Any change to that is separate work. Java parameter names are not part of the signature, so the overrides of the callback and BaseActivity are not affected. Callers don't change either. WebApiCall's own parameter name probably deserves the same rename later, which would need a look there. No new test is needed. Existing behaviour, such as showLoader(false) only hiding the dialog, should still hold.